In the scenic message screen, the notice tab can stop responding after the activity is recreated, for example after rotation or process restore. The activity keeps acting on a notice fragment that is no longer displayed, so notice updates never reach the visible page. The activity should always talk to the notice fragment the user actually sees.

The activity keeps a `message_Noticefm` field and hands the pager adapter a `list` of fragments, with `getCount()` returning `list.size()`. After recreation, `FragmentPagerAdapter` probably finds the fragments it already restored by tag through the FragmentManager and does not use the new ones from `list`. That leaves `message_Noticefm` pointing at a detached instance while a different one is on screen.

Creating the fragments differently would mean rewriting how `list` is built. Overriding `instantiateItem` is simpler, since every page the pager shows passes through it. I call super, and when position 0 returns a `Scenic_Message_Noticefm` I store it in `message_Noticefm`. The `instanceof` check matters if the order in `list` ever changes. `ViewGroup` needs importing. A test should recreate the activity and check that `message_Noticefm` equals the fragment attached at position 0.